The pixel-writer contract's entry point is being renamed to `write`, so anything that pushes pixel chunks through that contract has to call `write`. Existing `writePixels` methods on implementers should keep working for code that calls them directly, and rendering output must stay exactly the same.

In this class, the chunk path takes a buffer already filled with the fill value from `owner.createFilledBuffer(rectangle)`. It hands that buffer to `this.writer.writePixels` with the rectangle's location and its bottom-right corner. The inner writer marks `writePixels` with `@Override` and forwards to `shapeRenderer.draw`, converting the array with `ColorUtils.toColorArray`. Once the contract method is `write`, that override no longer satisfies the interface, and the call through `this.writer` has to move to the new name.

I could rename `writePixels` outright, but other code may still call it directly. So I keep `writePixels` as a plain public method and add an overriding `write` that simply delegates to it. Behaviour stays identical, and only the interface-facing name changes. The same pattern is needed in every implementer, and every caller of the contract has to switch to `write`. The resamplers are different: their base entry point is `resample`, so it is worth checking which contract each class implements.

A test should pin down two things. First, calling `write` on the inner writer produces the same `shapeRenderer.draw` call as before. Second, the fill path still passes the location and the bottom-right corner, not a width and height.